The appointment cards on the map, like several other screens, rely on in-house helpers for three routine jobs: checking whether a string is null or empty, resolving a colour resource, and resolving a drawable resource. These helpers duplicate what the platform support library and Guava already provide, and they exist under several packages with the same class name. This makes the code harder to follow and keeps private compatibility code alive for no reason. The goal is for this adapter to use the standard library equivalents, with no visible change to how the cards look or behave.

Right now the card adapter checks the appointment's location with CollectionEmptyCheck.isNullOrEmpty from the checks package. When there is no location it shows the "no address" string and colours it through ColorResolver.getColor. It loads the ended and non-ended icon backgrounds through ColorResolver.DrawableResolver.getDrawable, in both the branch with coordinates and the branch without. When there are no coordinates and the appointment has ended, it colours the appointment number through ColorResolver.getColor. The accent colour for appointments that have not ended comes from the theme through obtainStyledAttributes, and that path does not use the helpers.

Nothing here is broken. The issue is duplication. The other call sites import a CollectionEmptyCheck from checks, text, strings and helpers, so the same name lives in several packages, and ColorResolver wraps what ContextCompat already does. I am replacing these with Guava's Strings.isNullOrEmpty and androidx ContextCompat.getColor and getDrawable, because Guava and androidx are already dependencies elsewhere in the project. I am not adding yet another local wrapper or merging the duplicates into one, because that would keep the in-house layer I am trying to remove. The replacement is one call for one call, so I am not restructuring the branches or touching the TypedArray theme lookups.

The location value has to be a String for Strings.isNullOrEmpty to compile, and going by the name it probably is. I still need to check appointment.getLocation's return type. I am assuming null and the empty string count as missing in both helpers, and that a blank but non-empty string was treated as present before. I should confirm the old helper did not trim whitespace, because if it did, blank locations would move from the "no address" branch to the other one. ContextCompat.getColor and getDrawable should resolve against the context's theme the same way the old resolver presumably did on current API levels. I should check that the old helper did nothing extra, such as tinting, that the cards depend on.

The other files that use these helpers move over at the same time. Once no callers are left, the old helper classes can probably be deleted, but I need to search the whole project for remaining references first. A test should cover three location cases on the card: null and empty both show the "no address" text in the no-location colour, and a real address is shown as given. It should also check that the ended and non-ended icons and the ended number colour resolve to the expected resources.